The retry warning dialog is built through terse static calls like MaterialDialog.b, n, q and s with trailing bitmask integers. This makes it hard to tell which call sets the corner radius, message, button or title. It should use the library's readable builder calls instead, matching the other dialog factories, so the dialog is easier to maintain.

RetryDialogFactory.invoke builds a MaterialDialog in five steps: a constructor with null and 2, then static helpers b (corner radius 10), n (message), q (positive "i_understand" button wired to RetryListener) and s (title "warning"). Each helper takes a trailing int such as 1, 2 or 5 that probably flags which arguments fall back to defaults. Nothing in the names says what each call does. The other factories (Warning, ConnectionError, Error, Action) and ViewModelActivity are moving to the named instance API, so this file should follow for consistency.

I'll switch to the constructor taking MaterialDialog.getDEFAULT_BEHAVIOR() and to cornerRadius, message, positiveButton and title, dropping the masks. The arguments stay the same, and so do the call order and dialog.show(). I need to check that those nulls really match the defaults the masks implied. A test should confirm the dialog still shows the warning title, the message, the i_understand button, and that pressing the button still reaches RetryListener.